On the new invoice application screen, the invoice form fragment can appear twice. This happens when the activity is recreated after a rotation or process restore, or whenever the setup code runs again. Failed requests also fail silently: the user gets no feedback and only a console line is written. The form should show exactly one instance, and the user should see a visible message when a request fails.

Right now the setup code creates an `InvoiceDialog` only if `invoiceDialog` is null, but it calls `add(R.id.container_layout, invoiceDialog)` on every pass. A second pass stacks another add of the same instance. After recreation the field is null again, so a fresh dialog gets added on top of the one the FragmentManager already restored into `container_layout`. So I'll first check whether the fragment in `container_layout` is an `InvoiceDialog` and reuse it. I'll create and add one only when none exists. Always replacing would also avoid duplicates, but it throws away the restored state. Reattaching keeps whatever the user had entered.

The `instanceof` check covers the case where the container is empty or holds some other fragment. I'll update the comment to match. In `requestFail` I'll keep the println and add a short Toast. It shows `rspCode`, not `msg`, so it matches what is logged today, though `msg` might be friendlier. A test should recreate the activity and assert that the container holds a single `InvoiceDialog`, and check that a failure shows a toast.